The rating detail screen no longer compiles. The reply dialog's listener type and the way dialogs and like fragments are created have changed, and this fragment and its subclasses still use the old forms. It should build again with reply results still reaching the presenter.

RatingDetailFragment attaches a ReplySentListener to the reply dialog with setReplySentListener. That listener implements RatingReplyFragment.ReplySentCallback and overrides onReplySent(boolean). It holds the presenter weakly and drops the result when the presenter is gone. The reply fragment now probably exposes a DismissListener with onDismissed(boolean), set through setDismissListener. Because the contract has changed, this code cannot compile. The fix is to retarget the nested class at the new interface and rename its override. The body stays the same, so the weak-reference null check and the tag guard against stacking a second reply dialog remain.

I keep the ReplySentListener name rather than renaming the class to keep the edit small. The subclasses also have to move off the old factory fields: Regular to LikeFragment.Factory and RatingReplyDetailFragment.Companion.newInstance, Internal to SimpleLikeFragment.Companion.newInstance. The RatingResponseApi listener methods also lose their numeric suffixes. A test should check that dismissing the dialog with a success flag still reaches a live presenter, and that nothing happens once the presenter has been collected.